Serializing the login activity state to JSON crashes with a null pointer exception when the login type or phone-auth mode has not been set yet. That state is valid before the user picks either, so saving it must still succeed and produce usable JSON.

The toJSON path in StateActivityLogin writes every field straight into a JSONObject. For LoginType it reads value._loginType._value, and for PhoneAuth it reads value._phoneAuth.value, without checking either reference. If the state is saved before a login type or phone-auth mode has been chosen, one of those references is null and the dereference throws. Fields like _email or _branch are passed as-is, and JSONObject.put with a null value just drops the key, so they don't fail the same way.

The smallest fix is to guard those two puts and leave the key out when the field is null. That matches how a null plain value already behaves. It is better than inventing a sentinel value that fromJSON would have to understand. I still need to check that fromJSON handles a missing LoginType or PhoneAuth key and leaves the field null rather than throwing. The other enum-like fields, _fragment, _signMethod and _tabSignRegister, are dereferenced the same way, so I should confirm they are always initialised. A test should round-trip a state with both fields null and assert that the keys are absent and that reading it back restores null.